The ranked matches screen crashes for a signed-in user whose profile has no gender. The query callback also ignores errors: when the server refuses the Couples lookup, the screen crashes in its callback rather than failing quietly. A user with no gender should still get a working matches list with the couples unfiltered by gender, and a refused or failed query should leave the screen standing with the error logged. The same gender-less user should not crash the wishlist screen either.

In RankedMatchesActivity the query setup reads userGender from the current user's "Gender" field and calls userGender.equals("male") and equals("female") in both the all-time branch and the Past10DaysMatches branch. If the field is missing, getString returns null and these calls throw. The same happens later in the couple-building loop, where the gender decides whether the partner shown is the female or the male. Separately, the findInBackground callback passes parseObjects straight into buildCouples and never checks e. When the server refuses the find, the list is probably null and buildCouples fails on it.

I'll flip every comparison to "male".equals(userGender) so that a null gender falls through both branches. In the query that means no Male or Female constraint is added, so the list comes back unfiltered, which is what I want for a user with no gender. In the loop it reaches the existing final else branch, which I keep as it is. I could default a null gender to one side, as WishlistActivity's own comments already do for an unknown gender, but I prefer the null-safe form everywhere. The callback will call buildCouples only when e is null and otherwise log the exception, rather than try to show a partial screen. WishlistActivity, where the same comparisons appear, and Comment's save callback need the same hardening.

A test should remove Gender from a signed-in user and check that the all-time matches list still renders its couple. Another should make the server refuse Couples finds and check that the activity survives and the error reaches the log.